The program options click listener still points at the presenter activity base class in its old mvp package, under its old name. That class now sits in app.base as PresenterActivity. This listener has to follow, or the project won't compile. Behaviour should not change.

The listener imports BasePresenterActivity from app.ui.mvp. In action 0 it assigns this.activity to a local of that type, then expects the presenter to be a WorkoutProgramsPresenter. A null presenter fails at requireNonNull before any dialog appears. The presenter activity base now lives in app.base as PresenterActivity, so the old import no longer resolves. I only need to point the import and the local's declared type at the new class. I could widen the local to Object or cast straight to the concrete activity, but that would hide the presenter contract. Keeping the base type keeps the cast and the requireNonNull path as they are.

The activity field's declared type probably still needs a look. It has to be assignable to PresenterActivity, and other users of the old name across the project also need updating. A test should pin down action 0: it shows the stop confirmation with a WorkoutProgramsPresenter, and it still fails at requireNonNull before any dialog when the presenter is null.